ProUpgradeFragment, the screen that offers the pro upgrade, still calls helpers with unclear names in place of the standard AndroidX Fragment API. These include its child fragment manager, back-press registration, context lookup and a lifecycle override. It also still uses old project helpers for the null check, the observer and the toolbar button. Neighbouring fragments are moving to the standard lifecycle and library names, so this screen falls out of step and may stop building. It should use the same conventional API while keeping the close button, back handling, pro-status observation and navigation working.

Right now onViewCreated builds the FragmentNavigator from 我们万众一心(). It registers the OnBackPressedCallback through transient_().if_.起来(this_(), …), and onCreateView creates the ToolbarLayout from instanceof_(). It wires the close icon through toolbar.setNavigationButton with an ActionClickListener built on the toolbar. It observes SettingsStore.Companion.sensorFlag() with a FragmentObserver tied to this_(). A separate public_() override sets throws_ = true and then navigates the result owner to a decoded route with an empty Bundle. getPresenter reports an unset presenter through NullChecks.throwUninitialized. None of these names says which lifecycle hook or framework call it stands for. The other fragments are switching to Fragment, onCreateView, onViewCreated, Intrinsics and similar standard names, so this file has to match.

I plan to map each call to its standard counterpart instead of keeping a shim layer, since the neighbours do the same. getChildFragmentManager() builds the navigator and requireContext() builds the layout. The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback. Intrinsics.throwUninitializedPropertyAccessException replaces the null-check helper. The close button moves to addNavigationButton with an ActionClickListener built on the fragment itself, and the observer becomes MultiCallback(this, 2) on SettingsStore.Companion.getIsPro(). public_() becomes onDestroy(), which has to call super.onDestroy() before it navigates. The throws_ assignment goes away; I still need to check whether anything else reads that field.

The main edge case is which owner to use. I plan to use getViewLifecycleOwner() for both the back callback and the settings observer. When the fragment view is torn down and rebuilt, the old registrations then go away, and a second back handler or observer should not build up. I also need to confirm a few things elsewhere. ActionClickListener must accept the fragment with index 5 and still run the close action. MultiCallback index 2 must do what FragmentObserver index 2 did. ToolbarView must offer addNavigationButton. The comments about the flag being set before navigation and about the owner from this_() no longer match the code, so they need a look.

Tests should cover the following. Back press after a view rebuild fires the handler exactly once. getPresenter throws UninitializedPropertyAccessException before onViewCreated. onCreateView returns a ToolbarLayout, because onViewCreated casts the view to that type. Pro-status updates stop once the view is destroyed. Destroying the fragment still calls navigateTo on the result owner with an empty Bundle.